When a photo scan is started from the photo recovery feature, the scan page closes once scanning is done, but no result page opens, so the user gets nothing to look at. Recovery scans should show their results the same way the album scan modes already do.

When a scan finishes, BasePhotoScanActNew checks sourceFunctionCode. If it matches the album codes, including PHOTO_ALBUM_HD, which starts HDCameraPhotoScanAct, it starts the matching result activity and passes the source code along under sourceFunCodeKey. Then it calls finish() whatever the mode. SourceFunCode.PHOTO_RECOVERY has no branch here, so a recovery scan just closes the page and the user is dropped back where they started.

I'll add one more else-if for PHOTO_RECOVERY that starts CommonPhotoScanAct and passes the source code the same way, so that activity can tell it came from recovery. I'll also change the comment before finish() to cover recovery, because finish() still runs for every mode. I still need to check that CommonPhotoScanAct exists and is registered, and that it reads the source code extra. A test should check that a recovery scan launches that activity with PHOTO_RECOVERY.code, and that the other album modes still behave as before.